When two or more ads are loaded on the same Activity with lifecycle handling enabled, destroying that Activity releases only one of them. The others keep running and can still fire callbacks after the page is gone. Destroying an Activity should release every ad that was created on it, so that none of them reports loads or other events afterwards.

Right now, when `BaseAd` first creates its presenter with `lifecycleEnable` set and an activity present, it registers a lifecycle listener on `LifecycleManager.getInstance()`, the shared instance. That instance holds only one listener. A second ad on the same Activity overwrites the first ad's listener, so on destroy only the last ad registered gets released. Release has a related flaw: it calls `unRegister()` on the shared instance whenever a presenter exists and `lifecycleEnable` is true. One ad's release can therefore unregister a listener that belongs to another ad.

I will give each ad its own `LifecycleManager`, stored in a field, and register and unregister through that field. Release then unregisters only when the field is set, which replaces the `lifecycleEnable` check. I still need to confirm that `LifecycleManager` has a usable public constructor and that separate instances each hook activity callbacks independently. The test loads two interstitials on one Robolectric activity and destroys the controller. It then calls `loadAd` again on the first ad, idles the looper, and expects no events. That confirms the earlier-registered ad was released too.